On the factory info upload screen, the two image sections do not behave correctly. After picking or previewing, the image grid does not refresh until something else redraws it. Opening the picker for the photo section pre-selects the images already chosen in the other section. Returning from the photo preview reports a stale selected count. Each section should show its own up-to-date images and count immediately after picking or previewing.

The presenter keeps two parallel sets of lists: localImages, remoteImages and displayImages for the images section, and localPhotos, remotePhotos, allPhotos and displayPhotos for the photos section. Each section has its own adapter, imageAdapter and photoAdapter. The methods that rebuild displayImages and displayPhotos (including the trailing add placeholder when under the maximum) change the lists but never tell the adapter, so the RecyclerView keeps showing old content. When the picker opens, selectionData always receives localImages. Opening it with request code 50, the photo picker whose result uploads localPhotos, therefore pre-checks the wrong set. In the case 60 preview result, showSelectedPosition(allPhotos.size()) runs before allPhotos is cleared and refilled from the returned list, so the view gets the old size.

The fix is small. After each rebuild loop finishes I call notifyDataSetChanged on the matching adapter, which is enough for lists this small. I pass localPhotos to selectionData when requestCode is 50 and leave the other codes on localImages. The showSelectedPosition call moves to after allPhotos.addAll(list), so it reports the size with the placeholder excluded, as before. I should check that the images preview branch does not have the same ordering problem. A test should check that adapter item counts change right after a rebuild, that the photo picker starts with the current photo selection, and that the count after preview matches the list that was returned.